The screens built on the shared account-selection base and the shared regex input watcher refer to the same settings under different, misleading names. Depending on the activity, the same watcher fields appear as unrestricted/pattern, customMode/callback or enabled/listener. This makes the payment and transfer code hard to read and review. The names should be consistent and descriptive everywhere, with no change in behaviour.

Right now this QR payment screen sets `disableOtpTest = true` on its base class after `super.onCreate`. It configures its note watcher (100, 0) with `unrestricted = true` and `pattern = null`. When it builds the `QRHistoryEntity` it passes the account from `getSourceAccount()`. The Napas screen sets the same two watcher fields as `customMode`/`callback`, and the internal transfer screen uses `enabled`/`listener`. Three vocabularies for one class is the real problem. `disableOtpTest` does not clearly say what the flag controls, and `getSourceAccount` is vague about which account it returns.

I'm settling on one name pair for the watcher, `enabled` and `allowedPattern`. I'm also renaming the base-class members to `taskRootMode` and `getSelectedAccountNo`, probably in the shared classes themselves. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that. The assigned values stay exactly the same (`true` and `null`), so behaviour should not move. Every other subclass of `AccountSelectActivity` and every other user of `RegexInputWatcher` still needs a look, because any leftover old name will break the build. A test should check three things: the note field still accepts free text up to its limit, the voucher watcher is unaffected, and the history entity records the same account as before.